The PII entry screen's address look-up is out of step with the REST client. The fragment builds its client through an unclear, cast-heavy factory call and calls the old look-up method. Address suggestions should keep working through the client's current create and search calls.

Right now the EnterPIIBaseFragment constructor gets its apiClient by calling RestClient.Builder.create with an empty Object array, two opaque int constants and the current time, then casting the result to RestClient. The address look-up then calls apiClient.lookupAddress with the first three address parts and a string from decryptInto. The client side is probably moving to a plain no-argument create() that already returns a RestClient, with the search method now named searchAddress. The anonymous callback EnterPIIBaseFragment$1 also renames onFailure to onError, so the whole call chain has to move together.

I switch to the direct create() and drop the cast rather than keep the multi-argument form, which hides what it builds. The unused new RestClient.Builder() statement and selectedStateIndex = -1 stay as they are, and so do the argument order and the decryptInto step for the last parameter. Other callers of lookupAddress or onFailure still need a look. A test should check that the constructor yields a non-null client, that a look-up reaches searchAddress with the three address parts in order, and that a failed response ends up in onError.